The legal-screen test only checks that the sign-up form's terms link opens the legal screen with the terms title and terms URL. Nothing checks that the toolbar's up arrow leaves that screen and returns the user to the email sign-up form. A regression there could strand users on the terms page. The test should cover this return path. It should also capture a screenshot of the legal screen, as the other authentication-screen tests now do.

Today the test walks to the sign-up form, taps the terms link and idles. It then finds the shown LegalFragment through AuthScreens, takes its binding, and asserts two things: the toolbar title equals legal_terms_title, and the WebView's last loaded URL equals terms_and_conditions_url. The way back is never exercised. I want to press the up arrow and then assert that LegalFragment is no longer shown and that EmailAuthenticationFragment is shown again. The toolbar's navigation button has no id in the binding. My approach is to scan the toolbar's children, click any ImageButton, and idle. That is probably the up arrow. The catch is that another ImageButton, such as an overflow or action button, would also be clicked. A cleaner approach might be to read the toolbar's navigation view through something more specific, and that is worth a look.

The welcome and network tests are also gaining screenshots. To keep this one consistent, I'll call AuthScreens.screenshot(activity, "legal") right after the screen appears and annotate the class with GraphicsMode NATIVE so Robolectric really renders it. The class comment needs updating to mention the up arrow, and I need imports for ImageButton, assertNull and assertNotNull. If the navigation click isn't wired to pop the back stack, the new assertions will fail. If so, the fragment's up handling still needs a look.